Cancelling a coroutine that is running the live transcript request in MeetingsRepository does not stop it cleanly. The catch-all error handling swallows the cancellation, logs it as a failure and returns an error result. Cancellation should propagate to the caller. Building the error result should also not fail when the response body cannot be read.

liveTranscriptRequest has two nested try/catch blocks, and both catch Throwable. In Kotlin coroutines, cancellation arrives as a CancellationException. Catching it turns a cancelled job into a logged error and a RequestResult, which breaks structured concurrency: the parent thinks the call completed, and the scope keeps going. My fix is to rethrow CancellationException at the top of each catch block and leave all other handling alone. I'm choosing this over catching narrower exception types because the existing design clearly wants to turn every real failure into a RequestResult. Narrowing the catch would let unexpected errors escape.

There is a second, smaller issue. The inner catch calls response.bodyAsText() while building the ErrorInfo. That is a suspending read, and it can itself throw, for example if the body has already been consumed or the connection has dropped. Wrapping it in runCatching and getOrNull keeps the error path from blowing up and gives a null message instead. Tests should check that cancelling during the request rethrows CancellationException with no error logged, and that a failure while reading the body still produces a RequestResult carrying the status code.